A button built with the hphmbg background loses its look after it is tapped. Pressing it correctly shows the highlighted buttonoverbg. But on release, or when the press is cancelled or dragged away, it always switches to the generic buttonbg and stays that way. The button should return to whatever background it was given, so its styling survives user interaction instead of silently changing to the default one.

Right now the touch listener in newbutton sets buttonoverbg on ACTION_DOWN. On both ACTION_UP and ACTION_CANCEL it hard-codes buttonbg. That is fine for buttons that start out with buttonbg. But one construction path explicitly calls setBackgroundDrawable with hphmbg, and after the first touch that button is permanently repainted with buttonbg. The listener has no idea which resting background the view was set up with.

I'll keep the resting background as a resource id in a private field, bg, defaulting to buttonbg so other paths behave as before. The hphmbg path assigns the field before applying it, and both UP and CANCEL restore from the field. I prefer this to reading the current drawable back from the view, because by the time UP fires the view holds buttonoverbg, so I would also need to capture state on DOWN. Storing an int id also avoids keeping a Drawable instance around. I should check whether any other place in the class calls setBackgroundDrawable with a non-default resource. Each such place needs to update bg as well, or the same bug returns there.

A test should build the hphmbg-style button and simulate DOWN then UP, and DOWN then CANCEL. In both cases the background should end up as hphmbg, not buttonbg, and a default-constructed button should still end on buttonbg.